Reopening the assessment from the menu after the name has been entered should show that same name again. Right now nothing in the assessment test suite checks this. A regression that drops the stored user name on re-entry would go unnoticed, and the user would have to retype it.

The existing assessment test taps the menu, fills in the main assessment screen, and checks which detail sections are shown or hidden. It stops there. It never leaves the screen and comes back, so it says nothing about whether the user's name survives a second visit. Users probably expect the assessment to remember them, so this is worth covering. I think it belongs at the end of the same test, because the state is already set up there with "Ann" entered.

I'll reuse the existing helpers. AssessmentFlow.tapMenuAssessment(main) opens the assessment again, and AppFlow.next(AssessmentMainActivity.class) picks up the new activity. Then I assert that R.id.bodykey_sea_assessment_main_user_name reads "Ann". Going through the real menu path matters. Recreating the activity directly would miss any clearing that happens on the way in. If the assertion fails, the activity's load of the saved name still needs a look.